Some names in MengPublicUtils mislead the reader. In getLayoutList, the Boolean parameter isHeIt has an unclear name. It only decides whether the view class FaceChangViewAll gets its static scene and colour setup before the lists are built. In the colour-config parsing, the local that holds the parsed ConfigColorFromData items is named as if it held image-config data. I want names that say what each value is for, so the parsing code is easier to follow and to change. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In getLayoutList, the last parameter is a Boolean named isHeIt. Its only use is to gate the call to FaceChangViewAll.setInitSencePos with the scene positions, colour images and tab-on-last lists from itemsBean. The comment says these static setters run before any list is built, so the view class is configured even when a later item fails. The flag therefore means "this layout list is being built for the FaceChangViewAll view". The current name says nothing about that, so I am renaming it forViewAll. That name describes what the flag is for.

The colour parsing method reads a ConfigColorFromData through objectFromData. It then stores bean.getItems() in a local called configImageFromDataItems, which reads as if it came from ConfigImageFromData. The type is ConfigColorFromData.ItemsBean, so I am renaming it configColorFromDataItems. This matches the type and tells it apart from the image-config parsing that probably lives elsewhere in the file. All of its uses get the new name: the getItem() call before the loop and getSences, getPreurl, getNexturl, getEdit and getTips inside it.

I considered a deeper cleanup instead, for example reading the container-level fields once outside the loop. The comment on setTips says the container tips is parsed for every item, so a bad value fails at the first item and leaves the list empty. Hoisting those reads would still be a plain refactor. But it might blur when parsing fails, so I am leaving the structure alone and touching names only. The same goes for the Boolean boxed type of the flag. Callers pass it positionally and I am not changing the signature's types.

Neither rename affects callers. A parameter name and a local variable name do not change the method signature, so nothing outside this method needs to change. I will still search the file for any leftover isHeIt or configImageFromDataItems. That includes comments and log strings, which the compiler would not catch. The sibling files going through the same cleanup drop redundant casts and replace magic numbers with named constants. This file's part stays purely about naming.

Since behaviour does not change, no new test is strictly needed. A test of the existing behaviour would still help guard the rename. It should show that calling getLayoutList with the flag true runs FaceChangViewAll.setInitSencePos and with false does not. It should also show that the colour parser still fills each DataNode with the container's sences, preurl, nexturl, edit and tips, with type set to 2.